RehomingEntityLevelDAO hides database failures. When its query hits an SQLException, it quietly returns null. Callers then cannot tell "no value found" apart from "the query failed". Broken connections or bad SQL go unnoticed and turn into confusing null-handling problems further down. SQL errors should reach callers as the project's standard DAO exception, so they can be handled or reported the same way as in the other DAOs.

Right now the static execute(Connection, WmCancelable) catches SQLException and returns null. The one-argument execute returns that null unchanged, and both query overloads pass it straight into _result and still set _cached = true. A failed lookup therefore looks like a cached, legitimately empty answer. The same pattern runs through several sibling DAOs in this package, and I'm converting them together. I won't log and return null, because that keeps the ambiguity. I also won't rethrow a raw SQLException or an unchecked wrapper. Wrapping it in DAOSQLException, a checked DAOException, keeps the cause and makes callers deal with it explicitly.

That means adding throws DAOException to both execute overloads and to both query overloads. The query methods probably need to match whatever DAOInterfaceString declares, which is worth confirming. When the exception propagates, query never reaches _cached = true, so a failure no longer gets cached. The cleanup in finally through WmSqlUtil.close(ps, rs) still runs. The null-connection NullPointerException stays as it is. Every caller of these methods now has to catch or declare DAOException, and I need to go through them. A test should force an SQLException from the prepared statement and check three things: DAOSQLException is thrown with the original cause, isCached stays false, and a normal row still returns its string.